The purchase history screen works, but its code reaches into list, popup and view-model APIs through short, unexplained member names like `c()`, `h(...)`, `q`, `f`, `z`, `p(...)` and `d()`. It also imports types such as `J_2`, `W_2` and `S.b_2` whose meaning is unclear. Some project helpers are called under names that no longer match their current ones. That makes the fragment hard to read and risky to change. I want it written against the standard, readable APIs and current helper names, with the same behaviour for sorting, period selection, paging and error display.

Today the fragment does the right things through unclear names. After a sort change, a new period, a failure or a successful page, it clears or extends `mPurchaseHistoryList` and calls `mAdapter.c()` to refresh the list. It attaches paging by calling `mRvPurchaseHistory.h(onScrollListener)`, and that listener is typed as `J_2`. The period picker builds a `W_2` and sets several single-letter fields on it: the anchor, the width, the height, a modal flag and the item-click handler. It sets `A.setFocusable(true)` directly, passes the adapter through `p(...)` and shows the popup with `d()`. The view-model extras override returns `S.a_2.b` typed as `S.b_2`. None of this says what it means, so every edit turns into guesswork.

From how they are used, each of these maps to a well-known API. `W_2` behaves like AndroidX `ListPopupWindow`, so I use `setAnchorView`, `setWidth`, `setHeight`, `setModal`, `setAdapter`, `setOnItemClickListener` and `show`. `c()` on the adapter is the data-set-changed notification, and `h(...)` on the RecyclerView is `addOnScrollListener`. `J_2` is `RecyclerView.OnScrollListener`, and the extras override returns `CreationExtras.Empty.INSTANCE`. I prefer calling the public setters over assigning fields. The setters keep the popup's internal state consistent, and they are the stable surface that survives library updates.

The modal setting needs care. The current code sets the modal flag and then makes the inner popup focusable by hand. `setModal(true)` on `ListPopupWindow` does both, so I drop the separate focusable call rather than reach into the popup's internals. The item-click lambda has to stay in the same order, `popup.dismiss()` first and then `onPeriodChanged(position)`, as the comment says. The height branch stays as it is. With more than 5 periods the height comes from the max-height dimension and is checked before use; otherwise it wraps content. The library setter probably validates the height too, but keeping the explicit check costs nothing. I also keep the comment on the scroll listener field. Because it is set by a field initializer, it is non-null by the time `addOnScrollListener` runs even though it is declared last.

The request-building code calls project helpers whose names have to match their current ones. `MultiPurposeHandler.create(context)` takes the place of `prepare`, `buildParamsWithBarcode()` takes the place of `createParams()`, and the manager's `sendRequest` takes the place of `load`. `ScrollListenerAdapter` is now imported from the `scroll` package instead of `listener`. Related fragments get the same kind of cleanup, for example `CreationExtras.Empty.INSTANCE`, `popBackStack()` and `setCurrentItem`. I still need to confirm that these helper signatures exist with the argument types used here. I also need to confirm that `ScrollListenerAdapter` extends `RecyclerView.OnScrollListener`, since the field's declared type now depends on it.

The request parameters do not change. Both `startDate` and `endDate` get the same period string, the page size is 12, and `start` comes from the manager. The callback is still `new ResponseCallback(28, manager)`, and the final flag is still `false`. Only the method names around them change, so the server should see the same request.

A test should pin down the behaviour that could drift in this kind of cleanup. Changing the sort or the period should empty the list, refresh the adapter, show the centre loading state and request page one again. A failure should leave the list empty with the error shown. A success should append the new items rather than replace them. The period popup should anchor to `mTvPeriod` with wrap-content width. It should use the dimension height only above 5 entries and be modal. Picking an entry should dismiss the popup before applying the new period. Scrolling near the end should still trigger the next page.